The wallet password dialog is supposed to pop up the soft keyboard automatically when it opens. On devices that have a bottom navigation bar, the keyboard never appears, because the dialog mistakes the space taken by the bar for a keyboard that is already open. Users then have to tap the field by hand. The keyboard should come up on its own whether or not the device has a navigation bar.

The method that decides whether to call inputMethodManager.showSoftInput compares the decor view's height with the bottom of the window's visible display frame. Any nonzero difference is read as "keyboard open", so the request is skipped. A bottom navigation bar also sits outside the visible frame, though. On those devices the gap is never zero, so the dialog never asks for the keyboard. The check is really meant to catch a large gap, like the comment's example of 800 out of 2000. It should not react to the small gap the system bar leaves.

I'll keep the same height-versus-frame approach and raise the threshold from zero to the bottom system bar's height. The check then only counts a gap larger than that as an open keyboard. I take the height from the decor view's getRootWindowInsets, using getStableInsetBottom so a transient bar state doesn't skew it. That API needs M or newer, so below M I fall back to zero, which keeps the old behavior there. getRootWindowInsets can also return null if the view isn't attached yet, and that case also falls back to zero. Adding a fixed pixel margin would be the obvious alternative, but it wouldn't track real bar sizes across devices. The comments need updating to describe the new rule. A test should check three cases. With a gap equal to the bar height, showSoftInput is called. With a gap clearly larger than the bar, it isn't. With null insets or pre-M, the old behavior is kept.